On the send red packet screen, entering a malformed amount such as a lone "." and tapping create crashes the app. Instead it should show the same "input red packet money" toast that an empty or zero amount gets, so the user can correct the input and try again.

The validation chain in the create handler checks the amount with Double.parseDouble(money) <= 0 after the empty check. Any string that isn't a parseable double, such as ".", throws NumberFormatException on the click path and takes the activity down. The input field probably allows decimal characters, which makes a bare dot easy to type. I'll wrap the parse in a small private static helper that returns 0 on NumberFormatException. That way the existing <= 0 branch handles bad input with the same input_redpacket_money toast, and the else-if chain keeps its shape. Pre-validating with a regex would duplicate what the parser already decides, so I'm not doing that.

Valid amounts still parse exactly as before, and the later branches (passwordSet, the dialog call) are unchanged. The test should fill the amount with "." and tap create. It should assert the input_redpacket_money toast, placed between the empty-amount case and the "10" case that reaches the pay-password prompt.